In the interstitial advertising class, every `createEvent` call wraps its event-name string in a redundant pair of parentheses, such as `(("request"), args)`. The code works, but the extra grouping is noise and makes readers wonder whether it has a purpose. Clean up both event-handling `when` blocks so the name literals are passed plainly. Behaviour must not change.

Inside `InterstitialAdvertise`, both event callbacks branch on `InterstitialAdEvent` and call `createEvent` with a literal name: "request", "loaded", "error", "show", "click" and "close". Each literal sits in its own parentheses. In Kotlin, parenthesising a single expression only groups it. It does not build a tuple or change the type, so `("request")` is the same `String` as `"request"`. Removing the parentheses is purely cosmetic. The same strings reach `createEvent` with the same `args`. `advertiseAction.onSuccess(true)` and `advertiseAction.onError(args)` still fire on the same branches, and the `EventUtils.sendEvent("InterstitialAdvertiseEvents.Display")` call on Displayed stays as it is.

I'll edit every occurrence in both `when` blocks rather than only some, so the file ends up consistent. I leave the `else -> {}` branches and the comments about Display and Closed alone, since they describe behaviour that does not change. No other file needs touching. I won't add a new test because the compiled behaviour is identical. At most, an existing test that checks the event names for load and show, if there is one, should still pass unchanged, confirming that each event maps to the same name string.